The wealth-goal screens' click and focus listeners, including the DCA amount "next" button, run their null checks through a helper class `g_2`. Its methods have single-letter names like `g` and `f`, so a reader cannot tell what each call guards or what happens when it fails, and the code is hard to review and maintain. I want these checks expressed through the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must stay exactly the same: same checks, same names reported on failure, same navigation and stored values.

In `DcaNextClickListener.onClick` the fragment is first passed to `g_2.g` with the label "this$0". Each lookup of `edtDcaAmount` is passed to `g_2.f` with the view name. The strings written into `strategyState2.dcaAmount` and `strategyState5.dcaDate` go through `g_2.g` with "<set-?>". The parent fragment manager and the Thai title literal are checked the same way before `DurationFragment` is built. From how they are used, `g` looks like a parameter non-null check and `f` a non-null check on an expression result. What is wrong is not the logic but the naming: `g_2` and its methods are unclear and tell a reader nothing.

The standard library already has these checks under clear names. `Intrinsics.checkNotNullParameter` fits every `g_2.g` site and `Intrinsics.checkNotNullExpressionValue` fits every `g_2.f` site. A sibling listener also calls `g_2.n("viewModel")` right before `throw null`, and that matches `Intrinsics.throwUninitializedPropertyAccessException`. The import here changes from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I could drop the checks on the grounds that some look pointless, such as checking a string literal. I would rather keep every call one for one, because removing them changes when and where a null fails. A pure rename is what this task asks for.

The null case still matters. When `fragment.getView()` returns null, `fragmentView` is set to null and then checked. The code therefore still fails at the check, reporting the name "edtDcaAmount", before the cast and `g.a0.a.S2`. The new checks need to keep that behaviour. Whether the exception type and message text are exactly the same as before still needs a look at what `g_2` did. The `dcaDate` path is unaffected: `String.valueOf` of a null `getText()` gives "null", which is non-null and passes the check. The other calls in this file, such as `g.a0.a.S2`, `g.a0.a.i1` and `g.a0.a.Z1`, are not part of this task and stay as they are.

The same swap applies to `AdsStartClickListener`, `ObjectiveNextClickListener`, `DcaAmountFocusListener` and `DurationNextClickListener`, and probably to other listeners that import `m.q.b.g_2`. After that I should search for any remaining uses of `g_2` so no import is left dangling. The Kotlin standard library is probably already on the classpath, since the fragments come from Kotlin, but the module dependencies still need a look.

Tests should pin down that the behaviour did not change. A valid amount should store the field text in `dcaAmount`, store the date text in `dcaDate`, and open `DurationFragment` with the title "เริ่มแผนการลงทุน" under its `titleKey`. When the fragment's view is null, `onClick` should still throw at the first `edtDcaAmount` check rather than later. The focus listener should still validate the amount and show or clear the error when focus is lost.